Autoplay decisions in the video playback controller use the wrong position, so videos start or fail to start based on their horizontal offset instead of the intended anchor. Separately, tapping to pause or resume still switches the player while switching is supposed to be disabled. Both should behave correctly.

Both prepareStart and the method after it receive anchorX and anchor, yet each calls canAutoPlay(anchorX, video). The autoplay check probably wants the primary anchor position, most likely the vertical one for scrolling lists. Passing anchorX makes the decision depend on the horizontal offset, which is usually fixed or zero. I will pass anchor in both places. I will leave anchorX in the signatures because other code may still use it, though that needs a look. I am not changing canAutoPlay itself. I should check any other callers of canAutoPlay for the same mix-up.

togglePause toggles the lock, records mPreSwitchState and moves to SWITCHING whenever the player is playing or paused and not being touched. It ignores mDisableSwitch. I will add !mDisableSwitch to that guard so the toggle does nothing while switching is disabled. Tests should pin down two things: autoplay follows anchor and not anchorX, and togglePause leaves the state unchanged when mDisableSwitch is set.